When browsing a DLNA server's folders, items that report no size, and items whose class does not fix their format, are checked against a copy of the whole content object rather than an address. Their size and format come out wrong. Listings should probe a URI the phone can actually reach.

In DirListTask, an item with a negative fileSize gets its size from Global.doHttpRequest. If that returns 0 or less, the size falls back to 2147483647L. Items outside the special-cased classes take their format from Global.FileFmt. Both calls are currently given DlnaCastManager.copyContentObj(dobj), which returns a parcel-copied DLNA_ContentObj, not an address. Both calls probably want a URI string, so the size probe and the format lookup never see a usable location. A content object can also carry more than one resource address, and some of them may not be reachable from this device.

I'll add a helper in DlnaCastManager, pickReachableUri, that returns one usable URI for the object, and use it at both sites. I'd rather not expose copyContentObj to callers that only need an address. When no address can be picked, the helper should return something harmless, such as an empty string. The probe then fails and the 2147483647L fallback applies, and FileFmt should report an unknown format instead of throwing. Tests should check three things: an item with negative size is probed at the chosen URI; an item with no reachable URI ends up at 2147483647L; and format detection follows the picked URI.